The picture picker activity is out of step with the rest of the app. Activities and fragments now reach the view component as a property and read and write saved state as calls on the Bundle itself. This screen still uses the older call forms, and its action bar setup calls two methods with unclear one-letter names. The screen should build and behave as before: title hidden in the toolbar, home button enabled, state restored after recreation. The lists and settings that the gallery adapter reads while binding should be reachable from it.

Today onCreate calls activityViewComponent() as a function and then injects, restores with getSavedInstance(savedInstanceState), and saves in onSaveInstanceState with putSavedInstance(outState, …). The other screens I am bringing in line use activityViewComponent as a property and call getSavedInstance and putSavedInstance as extensions on the Bundle. So this activity needs the same forms. I will keep the order exactly as it is. Injection and onAttach still come before any presenter call. Args still go to onSubscribe before onPermissionChecked, so pickedPaths is set before the gallery binds. State is still saved after super, so it lands in the same bundle.

The toolbar setup calls supportActionBar?.s(false) and v(true). I can't tell what those names are meant to be. I am reading them as setDisplayShowTitleEnabled(false) and setHomeButtonEnabled(true), because the toolbar has no title and offers home navigation. I am not switching to setDisplayHomeAsUpEnabled the way the other new activities do. That would add an up arrow, which is a visible change and not part of this task.

The comment already says the adapter reads pickedPaths while binding. The adapter probably also needs unpickedPaths, pickedHistory, galleryPaths, maxPictureCount and the toast, so I am dropping private on those too and widening the comment to "them". It is simpler than adding getters. It does expose mutable state, so I still need to check which of these the adapter really touches.

A test should check that a fresh start calls onSubscribe and a recreation calls onRestoreState with what onSaveInstanceState put in the bundle. It should also check that the toolbar title is hidden and the home button is enabled.